In several view-binding classes, the public field names do not match the layout view IDs they bind. PaymentLimitUpdateBinding exposes `helpRow`, but the view it looks up is `R.id.paymentLimitUpdateHelpRow`. The same mismatch exists in the mandate list, demand deposit info, pay and going-overseas bindings. Callers cannot guess a field name from the ID, and the names differ from what the binding convention would derive. Each binding should expose its views under names taken directly from their IDs. For this class, that means the help row field becomes `paymentLimitUpdateHelpRow`.

Today PaymentLimitUpdateBinding looks up `R.id.paymentLimitUpdateHelpRow` in its bind method. It stores the result in a local named `helpRow`, passes that to the private constructor, and assigns it to the public final field `helpRow`. The lookup itself is correct, because the ID is right. Only the Java name disagrees with the ID, and that is the inconsistency to fix. The same pattern shows up in the sibling bindings. `actionRequiredTile` binds `actionRequiredMandatesTile`, `payScrollView` binds `fragmentPayScrollView`, and `rowFx` binds `rowGoingOverseasFx`.

The other way to get consistent names would be to rename the layout IDs to match the short field names. That would touch XML and every `R.id` reference, and the short names would collide more easily across layouts. I would rather bring the field names in line with the existing IDs. I rename the field, the constructor parameter, the assignment, the local in bind, its null check and the argument in the final constructor call, all to `paymentLimitUpdateHelpRow`. Constructor argument order stays the same. The other fields (`alert`, `limitsTile`, `saveButton`, `subHeading`, `tertiaryButton`) and the missing-view exception path are left alone.

Because `helpRow` is a public field, every caller that reads `binding.helpRow` has to switch to the new name. The project probably has such callers in the payment limit update screen, and they still need a look. The same applies to callers of the renamed fields in the other bindings. A compile of the whole module catches any reference I miss. A test should inflate the layout, bind it, and check that `paymentLimitUpdateHelpRow` is the same view as the one found by that ID.